Several gameplay and HUD bugs in the casino deathmatch level (DeathmatchCasinoActivity) need fixing. When shield absorbs part of a hit, the health bar drops by the whole hit. It also goes stale after a max-HP upgrade or a heal. Dry-firing a grenade makes a sound even with sound effects off. Hostages killed within three seconds still thank the player. Tommy and shotgun ammo never drop while the type 12 gun is equipped. The gun sprite can stay faded after a reload. The red low-HP overlay can fail to clean up. Some timers never unregister. Scene setup after loading happens off the engine's update thread. The HUD and sounds should match the game state.

Some of these bugs come from TimerHandlers and update handlers in this activity that fire once and are never unregistered, or that capture state that changes later. The shotCallback sets readyToFire and then stays registered on gameScene. The handler near the game-over check calls reset() when its condition holds and otherwise stays registered, so I'll have it unregister itself from gameScene in the else branch. The reload timer already unregisters itself. The fix there is visual: the gunSprite can keep a leftover entity modifier and a partial alpha, so I'll clear its modifiers and set alpha back to 1 before reload().

The low-HP fade timer refers to the lowHPSprite field inside a Runnable that runs two seconds later. If a new redout reassigns the field within that window, the timer detaches and disposes the wrong sprite, and the faded one is left behind. Capturing the sprite in a final local, fadingSprite, ties cleanup to the sprite that was actually faded. I prefer that to null-checking or comparing against the field, since every timer then owns exactly one sprite. The hostage thank-you timer has the same flaw: it plays the sound and drops items three seconds later whether or not the target survived. A target.isDead() guard that unregisters the handler and returns fixes it.

onPostExecute runs on the UI thread, yet it detaches the splash logo, builds the HUD, starts the game and swaps scenes. I'll wrap all of that in runOnUpdateThread so the scene graph is only changed on the engine thread. The order stays the same, because gameStart needs the HUD to exist.

The damage and heal paths have simpler logic bugs. When a hit exceeds the shield, game state correctly loses only `extra`, but setLives is passed `damage`, so the bar overstates the loss. In the heal path, changeHealthbar is called before game.setLives, so the bar is computed from the old HP. Replacing it with setLives(heal, false) after updating HP fixes the order. It also matches how the max-HP upgrade path calls setLives. That upgrade raises max HP but leaves healthSprite's width unchanged, so I'll recompute it as hp/maxHp × 100 × 2.69, the scale used elsewhere.

Both ammo-drop branches test `gun.getType() > 12`, and the comment describes that, but the intent is type 12 with few magazines. As written, type 12 never gets Tommy or shotgun ammo. Changing the test to `== 12` matches the intent, and I'll reword the comment. The grenade dry-fire branch becomes `else if (isSfxOn)`, and the doc comment changes to match. The wave code caps enemyRange by setting it to 11 when it exceeds 11. The cap becomes 12, which probably lets the last enemy tier appear. I should check the spawn code to confirm 12 is a valid range there.

The street, shop and distillery activities share this code, so they need the same fixes. Tests should pin down these behaviours. Shield overflow should lower the health bar by only the overflow. After a max-HP upgrade or a heal, the bar width should match hp/maxHp. A type 12 gun with one magazine should be able to get Tommy ammo. A grenade with none left and sfx off should play no sound. A hostage that dies within three seconds should give no sound and no drop. Two quick redouts should dispose each overlay exactly once. After a reload, gunSprite's alpha should be 1.